The parking tests have gaps. After a berth is scanned, nobody checks that the berth is actually looked up and its address shown. An ended but unpaid order also has no test proving that renewing first sends the user to pay that order. Both flows should be pinned down.

Today the scan test opens ParkLoadActivity from the scan result and only asserts that the berth input holds "190104". That proves the number was copied into the field. It does not prove the app then checks the scanned berth and shows its address, so a scan path that skips the lookup would still pass. I want to wait for the rules with awaitRules(load) and then assert the tv_address text "地址：天津市河东区津塘路88号". That ties the scan to the same lookup that manual entry gets. This probably needs the test backend to serve that address for berth 190104, which still needs a look.

For renewing, the backend user 13900139000 probably has order 5006, ended and not paid. RenewActivity should tell this user to pay first. The test will wait until tv_renew_tip contains "请先支付", expect btn_renew_action to read "去支付", click it, and check that the started intent carries orderId 5006. The app side of this behaviour may need changes that I still have to check.